The platform wallet list behaves wrongly in two cases. If a refresh returns nothing, the list keeps showing the old rows. If a slow response arrives after the user has moved to another page, it is applied to the wrong page. The list should always show the data for the page that is current.

In the response callback I bail out only when the activity is finishing. After that, the callback reads PlatWalletActivity.this.page to decide between refresh and load-more handling. A response for an earlier page can therefore arrive after a pull-to-refresh or a further load, and it gets treated as if it belonged to the current page. I'll compare the request's own page with the activity's current page and drop the response if they differ. Cancelling in-flight requests would also work, but it needs more plumbing than this one guard.

The other problem is in the empty or null branch. On page 1 it only finishes the refresh with no-more-data, so the adapter keeps the previous rows. I'll call mUserWalletAdapter.addNewData with an empty ArrayList when page is 1, which needs the import. Load-more stays as it is. I still need to check that addNewData replaces the contents rather than appending. Tests should cover an empty first-page refresh clearing the list, and a stale page response being ignored.